The result game-tag fragment exposes its list adapter through an accessor whose name is tied to games. That accessor is being renamed to a generic name in the fragment, so every caller that reads the adapter must move to the new name or the project stops compiling. The tag-loading callback reads the adapter in several places: to decide whether to show the loading spinner, to refresh dividers and to record the item count. All of these should keep behaving exactly as they do now.

This callback reads the fragment's adapter through getGameAdapter() in several places. It checks for an empty list when a refresh starts, so loadingProgress is shown only then. It guards the divider refresh on a non-empty adapter. It notifies the range around lastItemCount and around the current tail with the "show_divider" payload. It stores the new count in lastItemCount. The fragment's accessor is now getAdapter(), so each of these calls has to follow the rename.

I'm doing a pure rename at every call site, not caching the adapter in a local variable. A local would be tidier, but it would subtly change when getAdapter() is read. The current code reads it again at each point, and I want the before and after to be trivially equivalent. For the same reason I leave the existing RecyclerView.Adapter local in the lastItemCount branch as it is, and change only its initializer. The index arithmetic, the payload string and the early return on an empty adapter all stay the same. Their behaviour is outside this task.

Other callers need the same treatment. GameTagScrollCoroutine uses the accessor for its bounds check, its log messages and its smoothScrollToPosition target. Any remaining references in other files still need a project-wide search, so nothing calls the old name. A test should confirm that the spinner appears only for a refresh into an empty adapter, and that lastItemCount equals the adapter's count after a finished append.